The door-station main screen is still a placeholder. It holds only the side-menu open/closed state that UIUtility's helpers read and set. It shows nothing, so there is no way to reach the preview, device manager or message screens that the side menu is supposed to lead to. It should become the real main screen: a title bar plus the content area that the side menu picks. It also needs to remember which menu entry is selected. A shown screen such as the preview should get the first chance to handle key presses like Back.

Today DoorActivity is a bare FragmentActivity with one mResideMenuOpened flag and openResideeMenu and its siblings. It has no onCreate and no layout. It offers no way for the menu to swap content or for other parts of the door module to reach the running screen. The new door flows end up here: the connect-type picker, the detail screen that adds a door and returns 1000 with "gIds", and the message fragment. So the activity has to exist as a real host.

In onCreate I inflate R.layout.door_main. I keep a static instance set there, and clear it in onDestroy only if it still points at this activity, so a newer instance isn't wiped by an older one's teardown. switchFragment(fragment, containerId) does a replace on the given container and ignores a null fragment. I commit with commitAllowingStateLoss because menu picks or callbacks may arrive after onSaveInstanceState, and a state-loss exception there would be worse than losing a transient content swap. setSelectedMenu stores a group and a child index, both starting at -1, meaning none selected.

For keys I'd rather not have the activity know each fragment's type. I add a small OnKeyDownListener interface. onKeyDown looks up whatever sits in R.id.content, and if it implements the interface and consumes the key, returns true. Otherwise it falls through to super. The layout must provide R.id.content. Tests should check that switchFragment puts a fragment into that container, that a listener fragment can swallow Back, and that instance is null after destroy.